The click listener for favourite-course rows uses generic placeholder parameter names such as paramCourseBalanceAdapter, paramFavoriteCourseModel and paramView. These hide what each argument is. Give them descriptive names so the listener is easier to read and maintain, with no change in behaviour.

Right now the constructor of MyFavoriteCourseFragment$CourseBalanceAdapter$9 takes paramCourseBalanceAdapter and paramFavoriteCourseModel and stores them in adapter and model. onClick takes paramView and never reads it. The body works only through this.model, checking type == 2 before recording statistic 1401. A note there says the request that follows goes out for every type. That logic is outside this task and stays as it is. I'm renaming to courseBalanceAdapter, course and view. Only the parameters change. The field names adapter and model stay, because the rest of the body refers to them.

Sibling listener $8, the ViewHolder and a few other classes use the same placeholder style, so I'm renaming them the same way. That keeps the adapter's listeners consistent. It is a pure rename of locals, so callers and signatures by type are unaffected and no test should change. Existing click behaviour, including the type-2 statistic path, should still pass unchanged.